The API response models, CatalogPage among them, do their null checks and equality tests through a helper class named j_2 in package v4, whose methods a and e say nothing about what they do. This makes equals() and the serializers hard to read and review. The wanted outcome is that these classes call the standard Kotlin runtime helpers directly, with the same behaviour.

CatalogPage compares its items list through j_2.a, both in equals() and in the serializer. In the serializer that check decides whether items is skipped when it equals the default s_2.g. ShelvesState, ShelfResponse and SearchResponse use j_2.a for equality in the same way, and they use j_2.e on the encoder, decoder and value parameters. The names are unclear, but the call sites show their roles: a null-tolerant equality and a non-null parameter check. Those roles match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. So I will call those directly and drop the v4.j_2 import, rather than renaming or wrapping the helper.

The default-omission check has to keep comparing against the same s_2.g, because an omitted field decodes back to that value. If the two sides diverge, round trips break. A test should encode a default CatalogPage and an empty list and confirm they decode to equal objects. It should also confirm that equals() is unchanged for null and non-null item lists. Other files probably still import j_2 and need the same sweep.